The YahooTest check for popular categories on the Buyee home screen breaks when the home tab's views arrive with a fragment after the activity is set up. The test should keep asserting that one popular category loads, however the home content is attached.

Right now the test builds YahooBuyeeActivity, calls setup, and then looks up the popular_classes RecyclerView a single time, before it starts waiting. That lookup assumes the view already exists in the activity's layout. Now that the home tab lives in a fragment, its views may not be inflated when setup returns. The lookup can then give null, and the await predicate throws instead of waiting. Even if a view is found early, a later recreation of the fragment could leave the test holding a stale reference.

I'll move the findViewById call into the StubServer.await predicate, so every poll looks up the view fresh. I'll also add a null check ahead of the existing adapter and item-count conditions. I could try to force the fragment transactions to finish before the lookup, but that ties the test to how the fragment is hosted. Polling keeps the test focused on the result. The test still pins down exactly one popular category.